Adapters across the app call the image loader and the dp-to-pixel helpers by many different names for the same job: loadWithTransform, loadWithCorner, loadWithOptions, loadImage, ImageUtils.loadImage, dp, dpToPx, and dp2px with or without a Context. Each call site has to guess which variant applies. The goal is one consistent set of entry points, so adapter code reads the same everywhere and is easier to maintain.

In HomeTopAdapter, convert loads the avatar through ImageLoader2.loadWithTransform with a CornerTransform(5). It sizes each tag image's bottom margin with ScreenUtils2.dp(2.0F). Tag images already go through plain ImageLoader2.load. Sibling adapters use yet other spellings: loadWithCorner, loadWithOptions, loadImage, ImageUtils.loadImage, ScreenUtils.dpToPx, and ScreenUtils2.dp2px(context, value). The behaviour these calls want is the same: load a URL into a view, sometimes with a transform or a target size, and convert dp to px. The naming drift is what hurts. I am converging on ImageLoader2.load with overloads for transform and size, and on dp2px without a Context.

Here that means calling ImageLoader2.load(url, view, new CornerTransform(5)) for the avatar and ScreenUtils2.dp2px(2.0F) for the margin. The corner radius and the 2dp value stay the same. The sibling adapters change in the same pass, and unused util.ImageUtils imports go away. BlogPicAdapter's call drops its explicit CENTER_CROP and placeholder drawable, so its cells need a visual check. A test should confirm that the renamed dp2px returns the same pixel value as the old dp did, and that the transform overload still rounds corners.